The binding classes hold the snapshot of mDirtyFlags in locals with meaningless names like j, l or l2. This makes the bitmask checks in executeBindings hard to read and review. The snapshot should have one clear, consistent name across all bindings, with behaviour unchanged.

In NameEntryBinding.executeBindings, the code copies mDirtyFlags into a local called j inside a synchronized block and clears the field. It then masks that copy with 3 to decide whether to build a ViewClickHandler for the current EClickListener. The comment next to the mask talks about bits and refreshes, but the name j says nothing about what is being masked. Sibling bindings use j, l or l2 for the same snapshot, and some also declare a second local, such as j2 or l, for the masked result. That makes the two easy to confuse.

I am renaming only the snapshot, to dirtyFlags, in every binding that follows this pattern. The derived j2 stays as it is, to keep the edit small and purely a rename. The locking, the masks, and the null-listener path that leaves viewClickHandler null all stay exactly as they are. No test should notice a difference. The useful check is that each binding still compiles and rebinds as before.